Auto-sync of the wallet against the server does not work correctly. When a server row matches a stored program by program ID and country index, nothing is recorded, so neither the sync entry nor the stored program is marked as present. The later cleanup then treats such programs as unavailable. That cleanup can also skip entries while it deletes. Vouchers ("rv") are added again on every sync, which creates duplicates. Sync should keep programs the server still reports, delete every program it no longer reports, and add a voucher only if the same program ID and serial number is not already stored.

In AutoSyncActivity, both matching passes compare each stored program's getProgramID and getCountryIndex with the server row, but the inner block is empty. A match leaves no trace: the autosync entry gets no wallet status, and the program's available status is not set to 1. The delete pass removes every WALLETLIST entry whose getAvailablestatus() is 0, so matched programs are probably deleted along with the ones that really are gone. For "rv" rows, exist stays false and every fetched voucher is inserted, even when the same voucher is already stored.

I fill both empty blocks the same way: set setWalletStatus(1) on autosyncarraylist.get(x) and setAvailablestatus(1) on the program. The delete loop has a second problem. It reads Module.WALLETLIST on every iteration, and each Database_DeleteProgram rebuilds that list. The index then moves through a list that has just changed under it. Iterating backwards would not help, because the list object itself is replaced. Re-fetching after each delete adds work and still leaves the index problem. Instead, I take a local reference to the list before the loop and walk that snapshot. The call to Database_DeleteProgram stays the same. For vouchers, I call Database_CheckProgramExist with program_id and voucher_no, so identity is program plus serial number.

WalletVoucherFragment has two of the same problems and needs the same fixes. DeleteProgramFromList gets the snapshot, and the "rv" branch gets the existence check with ID and serial number. progressCount is also reset to 0 when progressMax is set, so a second sync can reach the redraw again. Its doc comments need updating to match. Tests should check three things: a program the server still reports survives sync; several unavailable programs are all deleted in one pass; a second sync with the same voucher adds no duplicate.